Adding a baby currently fails silently in two situations. If the server's reply to the add request is empty or not valid JSON, nothing happens: no error toast and the screen stays open. If a camera photo cannot be decoded from its file, the photo step breaks instead of being skipped. The user should get clear feedback in the first case, and the second should be harmless.

In the add task's onPostExecute, the result string goes straight into a JSONObject constructor. An empty or non-JSON string makes it throw, and the catch only prints the stack trace. So the user sees neither a toast nor a finish, as the existing comment already says. The simplest fix is to show a failure toast, "添加宝贝失败！", from the catch block using Utils.toast, which the file already uses for messages. I am not adding a separate empty-string check before parsing, because the catch already covers that case and any other parse failure. The comment needs updating to match.

In onActivityResult, in the CAMERA_WITH_DATA branch, BitmapFactory.decodeFile(facePath) can return null if the file is missing or can't be read. That null would then go into zoomBitmap and probably crash there. Returning early when the bitmap is null leaves the current head icon as it is. To test: an empty server response should show the failure toast, and a missing facePath file should not crash the activity.